Adapter registration is inconsistent across the JSON parsers. Some call sites use `registerAdapter` and others `registerTypeAdapter`, and they pass the adapter first and the class second, the reverse of Gson's own `registerTypeAdapter(type, adapter)`. Registration should read the same everywhere and follow Gson's order, so it is hard to misread or to wire a type to the wrong adapter.

The UserStats deserializer builds a `gsonBuilderWrapper` and registers five adapters: LocalDate, UserStats, AggregatePeriod, HeartRateTimesAggregate and Stats. Each call is `registerAdapter(adapter, Class)`. Elsewhere the same thing is spelled `registerTypeAdapter(adapter, Class)` on the wrapper and on plain `GsonBuilder`s, and `registerAdapter(adapter, Class)` on `ModelConfig`. With two names and an order opposite to Gson's, every call site has to be read carefully. I want one name, `registerTypeAdapter`, taking the type first and the adapter second, as Gson does. I prefer that to keeping adapter-first everywhere, because anyone who knows Gson expects type-first.

Every call site has to move in the same change, or some will stop compiling. The wrapper's and `ModelConfig`'s registration methods probably need new signatures, and I still need to check them. The set of registrations stays the same; only the name and argument order change. A test should deserialize a UserStats payload whose aggregate period has LocalDate start and end dates. That shows each declared type, including the interface ones, still resolves to its adapter.